Our hand-written Apollo adapters import the Adapter interface under the alias a_2. That alias says nothing, and anyone reading an adapter has to look up the imports to learn what the object implements. We want adapters to name the Adapter interface directly, without the alias, so they read plainly and consistently.

Right now CreateCostShareInput_InputAdapter implements a_2<CreateCostShareInput>, where a_2 is just com.apollographql.apollo3.api.Adapter imported under an opaque alias. The same alias shows up across the other adapters, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. So the fix is a mechanical rename: import Adapter under its own name and write Adapter<...> in each supertype. Behaviour doesn't change. fromJson still throws "Input type used in output position", and the rest of the object stays as it is.

I'm limiting this to the Adapter alias. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter stay for now, because widening the scope would touch every method signature. The one risk is a name clash, where a file already imports or declares some other Adapter. I still need to check the remaining files for that. No new test is needed. A clean compile across all touched modules shows the supertypes still resolve, and the existing adapter tests should keep passing.